The trace SDK demo's trace list screen does not show its list. When it opens, the list view it looks up does not come back as the list declared in its layout, so the adapter with the trace entries is never hooked to a visible list. The screen should open showing its list, and a test should guard this.

In onCreate, TraceListActivity calls setContentView with R.layout.view_tips_alarm. It then assigns listView from findViewById, but passes com.zenritor.community.R.dimen.abc_text_size_menu_header_material. That is a dimension resource, not a view id, so the lookup probably returns null. After that, anything that sets an adapter on listView either fails or never reaches the list in the layout. The fix is to look up R.id.listView, which I take to be the list's id in view_tips_alarm; that still needs a check against the layout. I'm not adding null guards around listView, because they would only hide a wrong id.

The test belongs with the existing Robolectric tests in TraceTestMainActivityTest. It builds TraceListActivity with setup() and asserts that listView.getAdapter() is not null, which reads the field directly. The adapter is only created when items is non-null, so I also need to confirm how items gets filled when the activity starts without extras.